In the track info view of the audio list activity, the code that shows or hides each field's heading, rule and text holds the heading and the rule in locals named separator1 and separator2. Those names are misleading: the first is a heading view (R.id.artist_heading, album_heading and so on), and only the second is a horizontal line. Anyone reading or extending this block has to check the IDs to learn what each variable is. Please give these locals names that say what they hold, with no change in behaviour, so the per-field visibility logic reads clearly.

The block walks through five metadata fields in turn: artist, album, year, shoutcast and description. For each field it looks up three views in trackInfoView: a heading, a line and a text view. The heading and line are typed as plain View and kept in separator1 and separator2. The text view is cast to TextView and kept in contentView. If the field's string is non-null and non-empty, all three are set VISIBLE and the text is filled in. Otherwise all three are set GONE, so no empty heading is left on screen. The same two locals are reassigned for each field.

The trouble is only the naming. separator1 always gets a *_heading ID, so it is a heading, not a separator. Calling both views "separator" implies they do the same job, which hides the difference between a label and a rule. The comment above the first field already describes the three pieces as "heading, rule and text." I want the variable names to match that wording so the code and the comment agree.

I'll rename separator1 to headingView and separator2 to lineView. These names follow the ID suffixes (_heading, _line) and sit well next to the existing contentView. I thought about going further and pulling the repeated show/hide logic into a helper that takes the three IDs and the value. The code clearly invites that, since the same pattern appears five times. I'm leaving it out for now, for two reasons. The description branch does extra work inside its contentView block that the other branches don't, so a shared helper would need a hook or a special case. And this task is about readability with zero behaviour change. A pure rename is easy to review and can't alter which views end up visible.

Edge cases stay exactly as they are. Every findViewById result is still null-checked before setVisibility, so a layout that lacks a heading or line for some field keeps working. The empty-string and null checks on trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription don't change. The locals are still reused across fields rather than declared once per field. That is fine because each field reassigns both before reading them.

Both locals are declared and used only inside this method block, so nothing else should need to change. Still, I'll search the rest of the method for any later use of separator1 or separator2 past the description section. A missed reference there would fail to compile, so I'll rely on the build to catch any stragglers. No layout IDs or resources change.

There is no behaviour to test here. If there is an existing instrumentation test for the track info view, it should pass unchanged. That test would be worth having anyway. It should give a track with an empty album and a non-empty artist and check two things: the album heading, line and text are all GONE, and the artist ones are VISIBLE. It should also check that a missing optional view in the layout does not throw.